The direction arrow in the taxi game does not point at the waiting passenger, and the arrow in the race does not point at the marked vehicle: their angles are far off. Pausing and resuming very quickly with the right soft key can leave two game loops running at once, which doubles game speed and can corrupt state. Some events also throw when no sound player exists. The arrows should aim correctly. A quick pause and resume should leave exactly one loop. Missing sound should be silent rather than fatal. All of this matters for the game to stay playable.

The arrow angle is computed as the absolute value of Math.toDegrees applied to the target's sideways offset divided by its distance. That quotient is the sine of the angle, not an angle in radians, so converting it to degrees gives at most about 57 and nothing near the true bearing. The later quadrant fix-up, such as 180 minus the angle when the target lies behind, assumes a real angle between 0 and 90, so every arrow comes out wrong. The same expression appears twice in DriveCanvas and once in the race canvas. What is needed is an arcsine, but CLDC's Math has none.

I will add a small static arcsineDegrees helper to DriveCanvas and call it from all three places, including the race canvas, so there is only one copy. It uses the Abramowitz and Stegun 4.4.45 polynomial, which is accurate to about 0.003 degrees and is plenty for an arrow. It handles the cases the call sites can produce. When the car sits exactly on the target, the quotient is 0/0 and arrives as NaN, so I return 0 instead of letting NaN reach setOrientation. Float rounding can push the magnitude slightly above 1, and the square root of a negative number would then be NaN, so I clamp the magnitude to 1. The sign is applied after computing on the magnitude, because the polynomial only covers 0 to 1.

The loop problem comes from how pause works. The soft key sets stopped, and run returns only when it next tests the flag. Resume clears stopped and starts a new Thread on this. If both presses land within one frame, the old loop never sees stopped set to true, so it keeps going alongside the new one. I could join the old thread inside the key handler, but that blocks the event thread for up to a whole frame plus its delay. Keeping one thread alive and parking it with wait and notify would mean reshaping run and every stop path. Instead, each run claims a volatile gameThread field under synchronization on this, remembering the previous owner. The loop only continues while it still owns that field. A new loop joins the previous one before it starts, so the old loop drops out at its next check and the two never overlap. I also make stopped volatile so the other thread sees the change promptly. The race canvas gets the same gameThread treatment, though its stopped stays as it is. Whatever run does after its loop probably still deserves a look, because a replaced thread now leaves by this path as well.

The many sound triggers that call player.start() after preparing it throw when player is null, probably because creating it failed or sound is off. Each call gets a null guard, and the existing MediaException handling stays as it is.

Alongside this, GameOverCanvas should skip drawing its image when none was loaded. The race minimap should draw the target marker with the same vertical offset, 57, as the player's marker.

Tests should place the car right beside its target, hold it there for a few frames, and read the arrow node's y rotation. It should come out near 270 or 90 within a couple of degrees, depending on which side the target is on. The race vehicle may move once the car is out of its range, so that test should re-read the target position. Another test should press the right soft key twice in quick succession, wait, and count the threads that have the race canvas's run on their stack, expecting exactly one.